On the billing form, an email or phone number typed with a leading or trailing space is rejected as invalid. The app trims every field before sending it, so what gets sent would be acceptable. Validation should judge the email format and the phone length on the trimmed values, the same values that are submitted. That way users aren't blocked by stray whitespace, often left by autocomplete or paste.

In BillingFormSubmitAction, the email check runs Patterns.EMAIL_ADDRESS against email.value as typed. The phone check tests phone.value.length against 6..14, also as typed. Later the submit path trims every field, as the comment there says. So "user@example.com " fails the format check even though the trimmed string is valid and is the one that would be sent. A padded phone number can also land on the wrong side of the length bounds. The cause is simply that validation and submission look at different strings. The smallest fix is to trim inside those two checks so they test the submitted value.

I could trim once up front and reuse the values. But the trimmed locals are built further down, after the checks, so trimming inline in the two conditions is the least disruptive change.

The empty checks still use the untrimmed isEmpty. A whitespace-only email therefore passes the empty check and then fails the format check as invalid, which is acceptable. A whitespace-only phone likewise reaches the length check and fails there, since its trimmed length is 0. The comments about "checked before trimming" need rewording to match.

Tests should cover several cases. An email with trailing spaces should pass. A phone whose raw length is over 14 but whose trimmed length is within 6..14 should pass. "12345" should still fail, and "+1234567890123" (14 characters) should still pass.